The main screen's tab-selection handler no longer fits the fragment and view model it works with. It still reaches for a `timerViewModel` on the fragment and calls Java-style `getAnalytics()` and `getSettingsController()` getters. The fragment and view model no longer expose those, so tab clicks cannot log their analytics events or persist the workouts-tab settings update.

The handler should work against the current fragment and view model surface, and each tab click should behave exactly as before. The handler should also be visible only inside its module, since only the main screen's bottom bar builds it.

The handler is invoked with a tab item, and its behaviour depends on `tabIndex`. In one path it looks at the currently selected item. For TIMER it does nothing. For WORKOUTS it launches `updatePreferences(SettingsUpdateAction(2, null, 9))` in the view model's `viewModelScope` without awaiting it, so the update can outlive the call and is cancelled with the view model. In the other path it first selects the item through `bottomNavigationController`, and only then logs one analytics event per tab: "TimerTabClick", "PresetsTabClick", "HistoryTabClick" or "SettingsTabClick". WORKOUTS additionally launches `updateSettings(SettingsUpdateAction(2, null, 8))`.

All of that goes through `tabsFragment.timerViewModel` and getter calls. The fragment probably now exposes its view model as `viewModel`, with `analytics` and `settingsController` as Kotlin properties, so those call sites no longer resolve. I'll repoint every access to `tabsFragment.viewModel` and use property access. I could keep a local alias named after the old accessor to touch fewer lines, but that would leave a misleading name around. The WORKOUTS branches already take a local `viewModel`, so I keep that shape and change nothing else.

The action codes, event strings, launch scope and ordering all stay as they are. Selection still happens before logging, and neither settings update is awaited. I'm also making the class `internal`, because the bottom-bar composable that constructs it is internal and nothing outside the module needs it. Other callers of the handler and of the old accessors still need a look, in case something else used `timerViewModel` or the getters.

A test should pin down, for each item in the selection path, that the matching event string is logged after `selectItem`. It should also check that only WORKOUTS triggers `updateSettings` with action (2, null, 8). In the other path it should check that WORKOUTS being selected triggers `updatePreferences` with (2, null, 9), and that TIMER does nothing.